In ChatMembershipController, the methods that add a member to a chat and remove a member from one build their member-change request out of three local values named addRemove, addRemoveLong and addRemoveLong2. A reader cannot tell from those names which one holds user GUIDs, which holds uids and which holds group ids. That matters because the uid and group parts have the same type and sit next to each other in the request constructor. I want the locals in both methods to say what they hold, so the two methods are easier to review and a swap stands out. Behaviour must stay exactly the same.

Both membership methods in ChatMembershipController follow the same pattern. One adds a member and passes a role name from chatMemberRole.getApiName(). The other removes a member and passes null for the role. Each builds three parts for the request. The first is a ChangeChatMembersParams.AddRemove wrapping the optional userGuid as a String array. The other two are ChangeChatMembersParams.AddRemoveLong values wrapping the optional uid and groupId as Long arrays. In the add path the data goes in the first slot, the second is null, and the mask is 2. In the remove path the first slot is null, the data goes in the second, and the mask is 1. The three values, together with chatId and the version read from chatsDao().getChatVersion, go to the ChangeChatMembersParams constructor.

The trouble is the names. addRemove, addRemoveLong and addRemoveLong2 describe the wrapper type, not the contents. The uid and group parts share a type, so if they were passed to the constructor in the wrong order the compiler would accept it and nothing in the names would look wrong. The only clue is the argument order of ChangeChatMembersParams, which I still need to check to confirm that the second AddRemoveLong slot is the groups one.

I'll rename the locals to users, uids and groups in both methods and pass them in the same positions as before. I considered leaving a comment beside each construction, but a name is carried to the call site where the values are used, while a comment stays on the line above. I also considered pulling the three constructions into a shared helper, since the methods differ only in which slot is null and in the mask. That would touch the default-argument constructor calls and the mask values, and this task is only about readability. So I'm leaving the construction logic, the existing comments about default arguments and about when the version is read, and the GroupChatCallback bodies untouched.

There are few edge cases because nothing is evaluated differently. The null handling stays as it is: each array is built only when userGuid, uid or groupId is non-null, otherwise null is passed. The version is still read when the request is built, and the remove path still sends a null role name. I need to make sure the new names don't shadow anything used inside the anonymous callbacks that follow. The callbacks may reference changeChatMembersParams, which keeps its name, so that should be fine. The locals are method-scoped, so no other file needs to change.

Existing tests should cover this, since behaviour is unchanged. If there is a test that checks the request sent by the add and remove methods, it should assert that the user GUID, uid and group id each end up in their own part of the request. For the add path they should be in the add slot with mask 2, and for the remove path in the remove slot with mask 1. It should also check the role name: the API name for an add and null for a remove. That pins down the ordering the rename is meant to make visible.